In placeholder questions, the highlighted span does not land on the placeholder when the proposition word's letter case differs from how it appears in the sentence, for example a word capitalised at the start of the sentence. The highlight should land on the placeholder whatever the case.

In highlightPlaceHolder I take the raw sentence from getHowSentenceMustBeRaw and look up wordProposition.text in it with a plain, case-sensitive indexOf. The span then starts at that index and covers the placeholder's length. If the sentence holds the word in a different case, say "The" against "the", indexOf returns -1. The span range is then built from that missing index, so the highlight lands in the wrong place, or the span call may fail outright. That depends on the code after this point, which I still need to read.

Passing ignoreCase = true to the same indexOf call fixes the lookup with the least change. Lowercasing both strings would also work, but it adds copies and could shift indices for locale-specific case mappings. A word that truly is missing still gives -1 and is not handled. A test should check a sentence that starts with the capitalised proposition word and confirm the span starts at index 0.